The locale sent with collection-delete requests is wrong for some users. The country check in CollectionDeleteActivity accepts a country of "cn" or "tw" no matter the language. A French-language device set to region "cn" therefore passes, and the request carries "fr" as the locale, which the server does not support. Only Chinese-language devices in cn or tw should have the country sent in place of the language. Every other unsupported language should fall back to "en". This affects both places in the screen that build the request, and it should match how other screens are being corrected.

Both request builders in CollectionDeleteActivity set "locale" from one condition. It passes for SYSTEM_LOCALE en, ko, ja or es, or for SYSTEM_COUNTRY "cn" or "tw". When it passes, the value is the country if the language is "zh" and the language otherwise. When it fails, the value is "en". The country tests are ORed in on their own, so "fr" with country "cn" passes and sends "fr". The intent is clearly Chinese support. That is what the zh ternary expects, and the Korean comment elsewhere lists Chinese among the supported languages. The bug is that the country tests were never tied to the language.

The smallest fix is to group the country tests under a zh check: SYSTEM_LOCALE equals "zh" and the country is "cn" or "tw". The rest of the condition and the ternary inside stay as they are. I thought about rewriting the ternary or pulling the logic into a shared helper, since the same expression is copied across many activities. I'm keeping the edit inline so each site stays a drop-in fix that matches the others. Those other sites include ScheduleInfo2Activity, BrandDetailActivity, CollectionContentsDeleteActivity, CollectionContentsLocationChangeActivity, ShopHomeCategoryActivity and TabMypageHomeView, and their comments describing the old "fr sends fr" behaviour need rewording.

Edge cases to keep in mind. The comparison is still exact and case-sensitive, so zh with "CN" still falls back to "en", as before. zh with any other country now sends "en", which it already did. A test should cover the following:
- en, ko, ja and es send themselves.
- zh/cn sends "cn" and zh/tw sends "tw".
- zh/hk sends "en".
- fr/cn and fr/tw now send "en".

Both the initial delete request and the retry path in the dialog handler should be checked with the same cases.